Several names mislead anyone reading the code. MapScene's EffectManager field is called `walker` though it holds text, scroll and effect overlays. `CommandDispatcher.saveState()` only counts kind-1 actors, and `Sprite.collectKind1()` hides its meaning. Rename these so the code says what it does, without changing behaviour.

The MapScene field `walker` holds an EffectManager. Script commands reach it for createText, createScroll, addText, addScrollText, removeItem, colours, scroll height and visibility, and MapScene draws and advances it each frame. So `effects` is the honest name, and `walker` suggests movement logic that is not there. `saveState()` saves nothing. Its own Javadoc says it counts actors in SpriteRegistry.activeSprites whose kind is 1, and its only use I know of is the " Np: " debug overlay in XYMIDlet. Kind 1 looks like the player kind, so `countPlayers()` and `collectPlayers()` read better, and the local `movies` becomes `sprites`.

This is a pure rename, so every reference has to move with it: the CommandDispatcher cases, MapScene's draw, refresh, the cursor branch that sets `kind = 1` and the two list counters, XYMIDlet, and EffectManagerTest. The existing test already pins down the draw-clip behaviour. It only needs the new field name, and its assertions stay the same.